When an activity image upload finishes but the returned image record has an empty image id, activity id or uid, nothing is reported at all. The task never gets a final event, so callers waiting on it hang. Such results should be reported as failures.

In ActUploadListener, after the upload completes I call ActivityOperator.instance().addActivityImage(param). I post a message with what = 258 through EventBus only when the returned ActActivityImageModule has a non-empty image id, activity id and uid. When any of those is empty, the branch simply falls through: no success message, no failure. Anything tracking that taskId never learns the outcome. The existing comment even admits the result gets no final event.

The smallest fix is an else branch that calls onNotifyFail(taskId, new Exception()). That reuses the listener's own failure path, so whatever listeners already do on failure applies here too, and I avoid inventing a new message type. I'll rewrite the comment to match. The DaoException catch stays as it is, and a null result is left untouched. A test should feed a result with each of the three fields empty in turn and check that a failure is notified for that taskId and no 258 message is posted. A result with all three fields filled should still post only the success message.